The image domain class is hard to read and easy to misuse because its parameter and local names mislead. In importFrom and export, the three String parameters are named name, location, type, but the Javadoc describes them as type, location and name, which is the reverse order. Other names are opaque: data, sat, inv, mc, blobHm, ht, isBase64format. There is also a redundant boolean condition. Names should say what each value is, in the order the documentation gives, so callers pass arguments correctly. Behaviour must not change.

The most serious problem is in importFrom and export. Both take a byte[][] followed by three Strings named name, location, type. Their Javadoc, though, speaks of "source type, location and name" and "destination type, location and name", in that order. The Strings are passed on positionally, both to super.importFrom and super.export and into the Object[] for the remote invoke. So the first String has always been the source type, whatever the name says. Someone reading only the signature would pass a file name where a type is expected. I'll rename them to sourceType, sourceLocation and sourceName so the signature matches the documented order. The byte[][] becomes ctx, which probably matches what the base class calls it; I still need to check that. I'll make the same rename in importData.

The other renames go the same way. The factory's create method builds a fresh instance called mc, and domain says what it is. In saveToDatabase, sat is the incoming OrdImageDomain that gets cast and copied from, so I'll call it arriving. The comment above the cast already calls it "the arriving object". In prepareForDML, sat is only handed to BlobDomain.createEmptyBLOB, and in setContext, inv is the HashMap of settings, so both become context. The cloned map that goes down to m_blobDomain and m_bfileDomain is a context for the child domains, not a blob map, so I'll name it childContext. printXMLDefinition's ht and isBase64format become alreadyDefinedElements and printAllElementDefs. The boolean is simply forwarded as the third argument of OrdDomainUtil.printXMLDefinition, and that name probably matches what the utility does with it. I should confirm that before relying on it. Comments that mention the old names, such as "A null data array…", "sat must be…" and "the setting in inv", need to change too so they stay accurate.

Renaming alone cannot change behaviour here. The reflective invoke builds its type array from ctx.getClass().getName() and literal "java.lang.String" strings, not from parameter names. Every argument keeps its position. A null byte[][] still throws NullPointerException at getClass() and is still wrapped by the existing catch. The map passed to setContext is still cloned before the "0" keys are overwritten, so the caller's map is still left unchanged.

There are two small simplifications. In the copy path, (m_reuseLobs) || (!m_reuseLobs && m_blobDomain.isCacheDataModified()) is logically the same as m_reuseLobs || m_blobDomain.isCacheDataModified(). When m_reuseLobs is true, short-circuiting skips isCacheDataModified either way. When it is false, the second operand is evaluated either way. So the shorter form keeps both the result and the side effects. Separately, the BLOB ordBlob declared as null and assigned on the next line becomes a single initialized declaration.

The sibling signature domain and the utility class get the same treatment. There, casts of this to OrdImageSignature or OrdImageSignatureBase go away because the methods and _ctx field are inherited anyway. A local named clob that holds a BLOB becomes blob, and the copy buffer called variant becomes buffer. Since every change is a rename, I need to check that no subclass or reflective caller depends on parameter names. Java never uses them for dispatch, and keeps them for reflection only when compiled with -parameters, so this is probably fine.

Tests should pin down behaviour rather than names. importFrom and export on the client and server tiers should forward the three Strings to the remote invoke and the base class in the same order as before. The copy condition should sync or skip for each of the four combinations of m_reuseLobs and isCacheDataModified, exactly as the old expression did. setContext should leave the caller's map untouched and give the blob domain index 0 and the bfile domain index 1.